After a user signs out, the app still treats them as signed in. The stored user record is wiped, but the user remains available in memory until the app restarts. Signing out should fully forget the user, so that no screen or check keeps acting for an account that has already left.

Right now `UserRepository.logoutDb` clears the user table through `AppDB.userDao().clear()` and does nothing else. `UserManager` keeps its own copy of the user, along with a `loaded` flag, and nothing resets that copy. So after logout, `UserManager.getUser()` probably still returns the old user. The answer table used by autoAnswers must stay untouched, as the existing comment says.

My fix is to give `UserManager` a way to drop its copy: set `user` to null and keep `loaded` true. That way the null is taken as the real state and it does not go back to the table. `logoutDb` calls this right after it clears the table. I want the in-memory reset to live next to the table clear, not in the view model, so every logout path gets it. The test should sign in, run `logout`, wait for `logoutResult`, call `logoutDb`, and then assert that the result is a success and `getUser()` is null. The wrong-password test already checks that no user is left set.